The view-binding classes for the calculator/tickets block, notification items, appeals, payment criteria, register-into and others implement an interface named `a_2`, expose their root as `a()`, and look up child views through `b_2.a(...)`. None of these names says what it does. The bindings should use the standard AndroidX view-binding API, so callers can get the root through the usual `getRoot()` and the code reads like ordinary view binding.

Right now `CalculatorTicketsBinding` implements `e1.a_2` and overrides `a()` to return its `ConstraintLayout` root. In `bind`, it resolves `ll_calculator` and `ll_tickets` with `b_2.a(rootView, id)`, casts the result to `LinearLayoutCompat`, and breaks out of the `missingId` block if either is null. Every method here has the shape of `ViewBinding.getRoot()` and `ViewBindings.findChildViewById()`, but the names hide that. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than renaming the local `e1` types. The AndroidX versions are the recognised contract, and framework or library code probably expects `getRoot()`.

The lookup logic and the null-check flow stay exactly as they are, so a missing id still lands in the same failure path. The sibling bindings need the same treatment in the same pass: NotificationItem, Appeals, PaymentCriteriaItem, ActivityRegisterInto and others. Any caller that invokes `.a()` on a binding has to move to `getRoot()`, and that still needs a project-wide check. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a view containing both ids and check that `getRoot()` returns that same view. It should also check that a view missing `ll_tickets` still fails through the missing-id path.